HeaderImageView is imported from the pinbuy groupdetail view package, but the class now belongs under com.mivaro.mobile.ebuy.transaction.pay.view. This companions screen and many other callers still point at the old location, so they will not compile. Every reference should resolve to the new package.

This companions activity imports HeaderImageView from com.mivaro.mobile.pinbuy.business.groupdetail.view. The class is probably meant to be shared beyond group detail, and its home is now com.mivaro.mobile.ebuy.transaction.pay.view. That means the old import breaks the build. The class name stays the same. Only the package differs, so I expect each usage site to work unchanged once the import is corrected. I should still check that the relocated class keeps the same constructors and public methods, and confirm that no call depends on package-private access.

Keeping a forwarding class in the old package would hide the move and leave two copies. I would rather update the imports directly. The same fix is needed in many other files: adapters, activities, fragments and goods detail views. Any XML layouts that use the fully qualified view name probably need the same change. A full compile of the module is the check that matters. A quick launch of the companions screen would confirm the avatar views still inflate.